The object reader fails to construct on our data sources. Their leading value is an ASN.1-encoded integer, but the reader tries to parse it as a cross-reference table. It should accept that leading integer and expose it through getXref().

Right now the LazyObjectReader constructor opens the source once and hands that stream to XrefTable.parse. It keeps the result in the xref field, and getXref returns it. The sources we actually get start with an ASN.1 integer, so that parse step is the wrong interpretation of the first value. I'll switch the field type and the getXref return type to Asn1Integer and read the value with Asn1Integer.getInstance on the same opened stream. I'm keeping the getXref name so callers still reach it the same way. Any caller that treats its result as an XrefTable still needs a look, because the return type changes.

Everything else stays as it is: the source, pending, initialized and readObject are untouched. The "read and parse the xref table" comment will be slightly misleading afterwards. I'm not sure how getInstance reports malformed or truncated input, probably by throwing, and that is worth checking. A test should build the reader from a source that begins with an encoded integer and assert that getXref returns that value. It should also show how a non-integer first value fails.